Several files import androidx.core's ContextCompat under made-up aliases, such as ContextColors or ContextExecutors. These names hide what the class is and make the same helper look like different things from file to file. Callers should use ContextCompat under its real name everywhere.

In this file, setRippleBackground builds its ripple ColorStateList from ContextColors.getColor(view.context, R.color.ripple_effect). ContextColors is only an alias for androidx.core.content.ContextCompat, so the alias adds no behaviour. The same aliasing shows up elsewhere. ShowMapViewModel's setFrame and createTintedIcon call getColor through ContextColors. MapSpotLayer calls getDrawable through it. MyCarQrDetectLightFragment imports the same class as ContextExecutors to call getMainExecutor. The aliases read like separate utilities and suggest that ContextCompat only does colours or executors.

The fix is to import ContextCompat plainly and call it by that name. I could also put a shared wrapper over these calls, but that would only add another layer of naming. Nothing changes at runtime: the same static methods run with the same arguments. The risk is missing a call site or leaving behind a stale alias import. The compiler catches any leftover ContextColors or ContextExecutors reference, and a repo-wide search should turn up any remaining aliased imports in the files I haven't touched yet. No new test is needed beyond the build and the existing tests passing.